In the per-app icon picker, choosing "clear" on an app does not always bring back its normal icon. When a global icon pack is active, the cleared app still gets that pack's icon. Clearing should work like picking the default entry: the app shows its plain icon again.

Today onClearClick stores a null pack with id 0 through CustomIconPrefs.setCustomIcon. That drops the hand-picked custom icon. It then refreshes HiddenAppsStore for pendingComponentKey. It does not touch the per-app icon pack choice kept in CustomizationPrefs. So any global pack probably still applies to the app, and clearing leaves a themed icon, not the app's own. The default entry already handles this. An empty per-app pack there overrides the global one. Clear should do the same, so I'll call CustomizationPrefs.setIcon(this, pendingComponentKey, "") before the existing custom-icon reset, and update the comment to match.

Writing an empty string is the right choice, not removing the per-app entry. Removing it would let the global pack show through again. The HiddenAppsStore refresh stays last, so it picks up both prefs. A test should set a global pack, set a custom icon on one app, then trigger clear. It should then check that the per-app pack is empty and the custom icon is gone. Other apps should keep the global pack.